The parsing and sizing code in AdInfo2 reaches into the protobuf-lite runtime through unclear single-letter members and hard casts. It builds unknown-field sets by hand, flips a flag on the items list through a cast to a concrete list class, calls an unnamed unknown-tag handler, and sizes the kind enum with an unnamed CodedOutputStream method. This is hard to review and breaks if the list implementation or the runtime internals change. It should use the runtime's named API and behave the same: unknown enum values kept as varint field 1, the item list frozen and copied as before, and identical serialized sizes.

Today, when case 2 reads a kind value outside the known range, it replaces this.b with a fresh e0_2 if b is still the shared e0_2.f default. It throws UnsupportedOperationException when the set's e flag is false, and otherwise stores the value as a Long under h0_2.a(1, 0), meaning field 1 with wire type 0. The tag-178 branch decides whether to call mutableCopy by casting items to c_2 and reading its a flag. Case 3 freezes the list by writing that same flag through the same cast. Unknown tags go to an opaque a(tag, input). getSerializedSize uses CodedOutputStream.b(kind) for the enum body. All of this depends on internal class shapes rather than on a contract, and the c_2 cast fails outright if items is ever a different list type.

I plan to route each of these through the runtime's named entry points. The unknown enum value goes through mergeVarintField(1, kindValue). The list state uses isModifiable() and makeImmutable() on the list interface. Unknown tags go through parseUnknownField(tag, input), and enum sizing uses computeEnumSizeNoTag. I prefer this to keeping the hand-built unknown-field code with clearer comments, because the hand-built version duplicates runtime logic (copy-on-first-write of the default set, the mutability check) and would have to track any change to it. One thing still needs a look: whether mergeVarintField keeps the same guard against writing into a frozen set. The old code threw in that case, and I don't want that to change silently. The builder in the other class moves from b to instance in the same way, so the two classes stay consistent.

Tests should check these cases. An out-of-range kind must come back out of writeTo as a varint under field 1. A tag-178 record parsed after case 3 has run must land in a fresh mutable copy while the frozen list stays unchanged. An unrecognized tag must still be skipped, and a false result must still end the parse with earlier fields kept. The size for kind 6 must remain 2 bytes.